The CustomStoerB96 check crashes when a Fehlerort has no Ausfallart_RAB child, instead of moving on. Such a Fehlerort should simply not count as "0", "5" or "7", so one incomplete entry no longer aborts checking the rest of the node.

Right now the loop reads Ausfallart_RAB with getChildText and calls ausArt.equals("0"), then ausArt.equals("5") or ausArt.equals("7"). When the child element is missing, getChildText probably returns null, so the first equals call throws a NullPointerException. The comment next to the error reporting even says that a Fehlerort without RAB throws first, so no error is raised for that node. I want the null value to count as "neither 0 nor 5/7", which means flipping the comparisons to "0".equals(ausArt) and so on. That is smaller than adding a separate null guard with a continue, and the effect is the same. It also keeps the order-sensitive logic with found0 and found57 as it is.

The comment has to say that a Fehlerort without RAB is skipped. A test should cover a node with a "0" entry followed by a Fehlerort without RAB. It should check that there is no exception and that exactly one error is raised. A second test should cover a 0, missing, 7 sequence, where the missing entry must not reset found0 and no error is expected.